The API tests name their fixtures with prefixes like i13, i14, i15, i22, vol16 and vol29. These numbers mean nothing to a reader, and they make the tests look tied to some outside numbering. This covers query template names, business type names, version rules, icon types, volume names and export file names. I'd like the fixtures renamed to short, readable prefixes while every test keeps checking exactly what it checks today. That matters most in the query template controller test, where the names themselves are part of the assertions.

In the query template controller test, every fixture carries an i14 or i22 prefix. The business type built once in parts() is "i14part". Its objects are linked from "i14process-1". The link templates are i14bolt and i14either from the i14 group, plus i22nested and i22less. The definition names are spelled "ifourteendef" and "ifourteentaken", because definition names may only contain English letters. The import file is "i14.vciqtf". The same prefixes show up in the assertions: the qtName read back, the btmType, the isExistsQT lookups, the link tree's "children=[...]" text and the import success message. The fixtures and what the tests expect have to be renamed together.

I'll use one prefix per concern. The business type becomes "authpart" and the process oid becomes "authprocess-1". The link templates become authbolt and autheither. The two tests that exercise a group inside a group and the less-than condition get a "nest" prefix: nestnested and nestless. They still build on the same authpart type through template(), so only their qtNames change. A global search-and-replace of "i14" would not work here. The definition names have to stay letters-only, and the one test that checks rejection depends on a name that breaks that rule.

That rejection test needs the most care. It currently relies on the digits in "i14def" to trigger "[模板定义名只能为英文字母]". Without a numbered prefix, I still need a name that fails the letters-only check. "auth_def" does that with an underscore. The case-insensitive duplicate check has to keep working too. I'll save "authtaken", then try "AuthTaken" and expect "[该模板定义名已经被使用, 请更换]". The valid definition in the save/update/delete test becomes "authdefinition", which is all letters. Its queryTemplateList lookup must now ask for btmName=authpart. The import rejection test keeps its .txt extension, so "auth.txt" still produces the "仅能上传.vciqtf格式文件" message. The real import keeps the .vciqtf extension as "auth.vciqtf".

The link tree assertion expects exactly "children=[authbolt]" under Input/input. That holds only if the nest templates are gone by the time it runs. Both nest tests delete their templates at the end, and that doesn't change. The names stay distinct, so the row() lookups by qtName still find a single template. I also want the Javadoc on parts() and link() to say authpart, so the comments match the code.

The same clean-up applies to the other API tests, each with its own prefix. The UI data test moves from i15item, i15rule and the i15model package to dataitem, datarule and datamodel. Scanning a renamed package means the annotated model classes and the names in that package probably need renaming as well, and that needs a look. Pvolumes moves to vol-preferred and vol-test, with readable export names in place of vol16 and vol29. The icon test's "i13icon" type becomes "uiicon". The lowercase "uiicon:star" expected from getIconName still follows from adding "uiicon:Star", so that expectation carries over. Any remaining numbered prefixes in the other test files should be swept up the same way.

No production behaviour changes, so the tests should pin down the same things as before, only under readable names. The criteria query finds the bolt, and the saved template reads back with its btmType and condition. Export, delete and re-import round-trip with the success message. The nested group returns only the nut. The less-than clause reads back as "[T_OID.name < c]". Non-letter definition names, duplicate names in any case, and non-.vciqtf files are still refused with the same messages.